The gauge and tab drawing helpers in this class are hard to read because their parameter names don't match how the values are used. setItemValue calls the slot index "value" and the stored value "item". drawProgressBar ignores its parameter named y and draws at the one named h; it also has a misspelled percent parameter. drawArrows' x is really a sprite frame, its y is the x position, and so on. Anyone writing a caller is misled. The names and doc comments should describe what each argument actually does, with rendering and stored state left exactly as they are today.

Right now setItemValue(int item, int value) checks value against selected, writes item into values[value] and puts a random timer into timers[value]. So the second argument is the slot index and the first is what gets stored, which is the opposite of what the names say. Its doc comment repeats the confusion ("Stores item in slot value"). setSelected uses terse names (s, idx, w) that hide that the string is a tab title and w is the padded title width compared against itemWidth.

drawProgressBar is worse. Its third parameter is called y, but nothing reads it. The parameter called h is the vertical position: the bar image goes at h + 2, the label at h, and the fill rows at h + 4 and h + 5. The percentage parameter is spelled "perscent", and v and w are the fill and bar widths. drawArrows(g, x, y, w, h) passes x as the first argument to smallArrow.paint, which is the frame. It passes y, shifted by animTick / 5, as the horizontal coordinate, w as the vertical one, and adds h to place the second arrow. So the real meanings are frame, x, y, width. In the frame drawing loop, a local vr exists only to hold the constant 4 for roundSprite.paint.

I'll fix all of this by renaming and not by reordering parameters. Swapping setItemValue's arguments so index comes first, or dropping drawProgressBar's dead parameter, would read better. But swapping would silently change the meaning of every call site: the types are all int, so the compiler would catch nothing. Keeping arity, order and types means existing callers keep compiling and behaving the same. So setItemValue becomes (value, index), setSelected becomes (title, index), and drawProgressBar becomes (g, label, unused, y, percent). drawArrows becomes (g, frame, x, y, width). The dead progress bar argument stays and is honestly named "unused". Removing it is a separate change that would need every caller checked. Callers are probably all positional. I'll still skim them to see whether any comment or local name there relies on the old, wrong meanings.

Inside the bodies I rename locals to match: titleWidth, barWidth, fillWidth. I inline the constant 4 into the roundSprite.paint call. I update the doc comment on setItemValue and the precision comment in drawProgressBar so the example still reads correctly: a 104 px bar gives barWidth 100, so 50 percent fills 50 px, clamped to 0..barWidth. All arithmetic stays character for character the same:
- the + 20 tab padding and the grow-only itemWidth check;
- the 42 px fill origin;
- the 0xB7EC, 0x82DBF6 and 0x3443 colors;
- the animTick / 5 drift and the wrap at 15.

The edge cases to keep intact are these. setItemValue must still do nothing when index equals selected. setSelected must still skip the write when values is null. drawProgressBar must still clamp negative and over-100 percentages. drawArrows must still advance animTick once per call. Since only names change, these hold as long as I don't mix up which identifier maps to which old one. In drawArrows it's easy to misplace the width, so I'll double-check that width is added to x for the second arrow, which is drawn with transform 3.

A test should pin down behavior and not names. For setItemValue: after setSelected with some index, a call with that same index leaves the slot untouched, while another index stores the value there. For setSelected: with values null it doesn't throw, and a short title never shrinks itemWidth. For drawProgressBar, a recording Graphics should see fill rectangles at y + 4 and y + 5 with width percent * barWidth / 100, clamped, and the third argument should have no effect. For drawArrows, the recorded paint calls should show the frame passed through, and the two arrow x positions moving apart as animTick rises.